Several activities use cryptic, misspelled or misleading local and parameter names. MainActivity's internet callbacks take a parameter called "loderId", and the drawer code keeps favorites-loaded state in a variable called "rdy". Other activities call a Bundle "method", name a request object "requestId", or use one-letter loop variables. These names make the code harder to read and search, and they hide what the values are. The names should be corrected and made descriptive. Behaviour must stay exactly the same.

In MainActivity, onInternetAvailable and onInternetRequestCancel take an int called loderId, which is clearly a misspelling of loaderId. Each method switches on it, and the favorites case passes it on to getSupportLoaderManager().restartLoader. Further down, where the navigation account header is filled in, a boolean rdy holds App.getSession().isFavoritesLoaded(). It decides whether the favorites counter view is VISIBLE or GONE. When it is false, it also triggers requestLoaderActionWithOptionalInternet(110, null). The name says nothing about what is "ready", and the comment just below talks about favorites being loaded, so favoritesLoaded fits better.

This is a pure rename. I want every use of each old identifier replaced inside its scope, so that no stale reference is left to break compilation. The switch cases (100, 102, 110 and the rest) and the restartLoader call must behave the same. Parameter names don't take part in Java overriding, so renaming them in the overrides is legal. Still, it makes sense to line them up with names like loaderId and args across activities. BillingAddressesActivity and BaseVouchersActivity get the same kind of cleanup for their Bundle parameter. I keep the renamed variables in the same order and the same expressions, so there is no chance of shadowing or of capturing a different variable.

The same sweep covers the other activities. In BaseInternetActivity, the cancelled-requests array and its loop variable are really request objects, not ids. ProductActivity has the misspelled wait-list constant name; its string value "paramAddSkuToWaitList" stays as it is, so existing intents still match. CartActivity has single-letter loop variables. No new test is needed beyond the project building and the existing behaviour holding: the favorites counter still shows and hides, and loader 110 still restarts.